The activate-pack response listener no longer reaches its hosting fragment. The chain of enclosing listeners it walks to find the fragment doesn't match how those listeners are now linked, so the class doesn't build. Once a pack activation response arrives, the listener should again reach the right fragment. It should bump the fragment's request count, use the fragment's context for local storage, the request cache and the "please wait" toast, and leave the flow unchanged.

Right now ActivatePackResponseListener gets to the fragment through outer.owner.source.callback.listener.parent.fragment, and it does this in four places. The first increments requestCount. The second builds the LocalDataStore context. The third finds the cache directory for the new request queue. The fourth supplies the toast context. The listeners above it have been reorganised: a sibling response listener now reaches the fragment through a packActivationListener link followed by several parent hops. That means the old path here is stale. The fix is to point all four uses at outer.packActivationListener.parent.parent.parent.parent.fragment, matching the chain ActivatePackageResponseListener now uses after its own owner.owner.outer prefix. I could hold the fragment in a local variable once, but the sibling files repeat the full chain inline, so I keep that style to keep the change small.

Some sibling listeners are moving from m() to getContext(). Here I leave m() alone, because this fix is only about the path. Whether m() and getContext() return the same thing still needs a check. Everything else stays as it is: deleteTempSms(request), reading getTempAddPacks, sending entry 0, and the toast after the inner try. A test should check three things. A response must increment requestCount on the hosting fragment itself, not on some other instance. The temp row must be removed before the first pending pack is sent. The toast must still appear when the pending list is empty and getJSONObject(0) throws into the inner catch.